Several Robolectric tests sign a user in by repeating the same seven-line sequence. It builds a phone login request, logs in through the app's service, stores the user token in shared preferences, saves the user info and marks login as successful. This copy-paste makes the tests noisy and fragile, because any change to how sign-in state is stored must be mirrored everywhere. Tests should be able to sign in a given phone number and password in one line.

In this share test, shareToAnAppThatIsNotInstalledSaysSo signs Mia in by hand. It builds a LoginByPhoneReq with "13800000001" and "secret123", calls loginByPhone on RetrofitInstance's baseService with blockingFirst, and writes user.result.userToken under "PKEY_USER_TOKEN" through SharedPrefUtil. It then calls LoginState.saveUserInfo and LoginState.loginSuccess. JsBridgeTest, ResultScreenTest, CommunityFeedTest, StickerToolTest and FilterToolTest carry the same block, with only the context argument differing (page, app, or the runtime application). I'll pull it into a single helper in the com.eltator.ui.mine package, taking a Context, mobile number and password. Each call site then becomes one line. A JUnit rule or base class is the alternative, but tests sign in at different points: mid-test in FilterToolTest, and after resetting OssInstance in StickerToolTest. A plain static call keeps that timing.

The helper has to do exactly what the inline code did, in the same order, so the token is present before anything reads login state. It must block until the login returns. In this file the imports for UserInfo, RetrofitInstance, LoginByPhoneReq, LoginState and SharedPrefUtil become unused and go. In the other tests I only drop what is no longer referenced; CommunityFeedTest, for example, still uses RetrofitInstance and LoginByWechatReq. The existing tests that use it are the check: they should pass unchanged, in particular awaiting CHECK_LEGAL here, which depends on being signed in.